When the device's orientation history is mixed during a rotation, the IronSource interstitial adapter frees its prepare and using slots. However, the map entries those slots pointed to stay behind. Later IronSource callbacks for the abandoned load or show (opened, show failed, closed) can then look up an entry that is not meant to be there, or one that is missing, and the app crashes on a null entry. Stale callbacks after a rotation reset should be ignored quietly, without crashing and without reaching the wrong ad.

Right now, when the rotation history is mixed (cntLandscape is above zero and below rotationList.size()), the adapter sets prepareHashCode and usingHashCode to null so the constructor sees both slots as free. It leaves mappingInterstitial untouched, so the IronSourceData entries for the abandoned load and show stay orphaned in the map. The listener callbacks onAdOpened, onAdShowFailed and onAdClosed all call mappingInterstitial.get(usingHashCode) and then dereference the result directly. If the slot has been reset, or the entry is not there, that lookup gives null and dereferencing it throws. onAdShowFailed is already inside a try block, but the others are not.

My fix is to clear mappingInterstitial at the same moment the slots are reset, so slot state and map state stay in step. A late callback from the freed load or show then finds no entry, and I make each of those three callbacks return early when data is null. I could have removed just the two entries by their hash codes, but clearing the whole map is simpler and matches the intent that both slots are freed together. Null-checking without clearing would not be enough on its own, because the stale entries would stay in the map. I also update the comment to say that freed callbacks get dropped.

Other callbacks that read the map, such as the load-related ones and the click handler, probably need the same guard, so I'll check them. A test should do three things: simulate a mixed rotation while a load is pending, fire onAdOpened, onAdShowFailed and onAdClosed afterwards, and check that nothing throws and no interstitial gets notified. It should also confirm that a history with no mix, like [L, L, L], leaves the map alone.